The deals sales photo picker starts the camera from the hosting activity, not from the page. Because of that, the photo taken for the deals main page never comes back to that page's result handling. The camera result should go straight to the page that asked for it, so the chosen photo is actually used.

Right now takePhotoWithCamera in DealsMainPhotoChooser dismisses the dialog and tags the intent with "fromwhere" set to DEALS_SALES_IMV_KEY. It then calls mainPage.getActivity().startActivityForResult with request code 966. When an activity starts a request itself, the result goes to that activity's onActivityResult and not to the fragment. So the page only sees code 966 if the activity forwards it, and it probably doesn't forward it reliably. The fix is to call startActivityForResult on mainPage itself, so the fragment receives the result directly.

Code 966 and the extra stay the same. overridePendingTransition still has to go through getActivity(), because it is an activity method. Other choosers and handlers that launch from the activity need the same fix: PhotoChooseListener with codes 865 and 866, and the admin handler with 1221. I should also check that each page's onActivityResult handles these codes. A test should confirm that a camera result with code 966 reaches the page's onActivityResult.